The review screen can crash in two cases. The first is when the system recreates the fragment, for example after the process is killed in the background. The review is then missing and initData dereferences it. The second is when a review's title or content holds a backslash sequence that is not a valid Java escape, which can happen with text written by another client. In both cases the screen should survive: with no review it should stay blank, and invalid text should be shown as written.

Today initData assumes that review is set and goes straight to review.getReviewer() for the Glide load. The comment I am adding says the values are not kept in the fragment's arguments, so a fragment the system rebuilds has a null review and crashes with a NullPointerException. Keeping the review across recreation would need a change to how the fragment gets its data, and the instantiation code still needs a look for that. For now I return early when review is null, which leaves the views unfilled. The cost is a blank screen in that rare case, which is better than a crash.

The title and content go through StringEscapeUtils.unescapeJava because WriteReviewFragment escapes them before sending. Commons Lang throws a NestableRuntimeException when it meets a malformed sequence, such as a unicode escape with bad hex digits. I catch that exception type specifically, not RuntimeException, so that unrelated bugs still show up. In the fallback I set both fields to their raw text. This means that if only the content is malformed, the title also shows raw. Accepting that keeps the code simple. A test should check three things: a null review leaves the views untouched without throwing, a valid escaped backslash-n renders as a line break, and an invalid backslash-u sequence shows the raw stored text.